The scene classes start every tween with a bare number for the property being animated: 1 for x, 2 for y, 3 for x and y together, 6 for vertical scale. A reader has to remember this mapping, or hunt for a comment saying "type 1 is x", to follow any cutscene or butterfly loop. One wrong digit moves the wrong axis with no compiler error. Every tween in the scenes, this one included, should name its property in a readable way. Each animation must behave exactly as it does now: the same paths, timings, easing and history-mode shortcuts.

In this scene, the drone intro is a chain of Cutscene.Play steps. Each step calls Tween.to(drone, 3, duration).target(x, y). The first step is a 5-second flight to 110, 70. Seven short wobbles follow, each lasting 0.2, 0.1 or 0.05, and the last one ends back at 110, 70. In history mode each tween is updated past its full duration at once. The butterfly helper builds two sequences. One uses type 1 with targetRelative(x) and then -x over 3 * speed. The other uses type 2 with y and -y over 4 * speed. Both use Sine.INOUT, are advanced by update(start), and repeat forever. The only hint of what 1, 2 and 3 mean is how they pair with one or two target values.

The ints themselves work fine. The trouble is that they carry no meaning. The same pattern runs through Scene1, Scene2 and Scene3. Scene2 also uses 6 on a line entity, which by its context seems to be vertical scale. Scene1 and Scene3 even keep comments that spell out the mapping, which shows how little the code says for itself. A typo such as 2 for 3 would still compile. It would then apply only the first target value to the wrong field, or fail inside the accessor.

My plan is to give the tweener that handles entities named constants: X, Y, XY and SCALE_Y, plus whatever others the scenes use. I will reference them as EntityTweener.X and so on, importing the nested class from Tweener. I am keeping the int tween types rather than moving to an enum or separate accessors per property. The tween library's registration and Tween.to signature expect an int type, so constants fit without touching the accessor plumbing. The constants must keep exactly the old values: X 1, Y 2, XY 3, SCALE_Y 6. The accessor's get and set code probably switches on those numbers, and I still need to check that switch to confirm the mapping before I rely on it.

The main edge case is XY. It returns and accepts two values, so the drone's two-argument target calls depend on it keeping the count of 2. The butterfly loops use targetRelative, which reads the current value through the same type. X and Y must therefore still read the right single field, or the loops will drift instead of closing where they started. History-mode updates and callbacks such as intro.next() do not change. Only the first int argument changes.

Beyond this scene, Scene1, Scene2 and Scene3 need the same swap and the same import. The comments that explain "type 1 is x, type 2 is y" become redundant and should be cut down to what they still add. Scene2 has a bird tween on type 1 and a line on type 6, and the other changed files probably contain more cases. I will search the whole project for Tween.to and Tween.from calls with literal types, so that no scene is left half converted.

A test should pin each constant to its current numeric value, so a later renumbering cannot silently break saved behaviour. It should also cover tweening a plain entity. With XY, a tween run past its full duration must land on both target coordinates. X and Y must change only their own field. A targetRelative out-and-back sequence must return the entity to its starting position.